The main wallpaper list screen no longer builds against the reorganised shared code. Its base activity, dialog helper and item model now live in different packages. It also calls the list adapter and grid layout through unclear short member names rather than the standard RecyclerView API. The screen should build and work exactly as before:
- blank-url entries span both grid columns,
- the list refreshes on load and on resume,
- every tenth wallpaper that is not yet pending still asks to be unlocked with a reward video,
- the banner is attached on each resume.

The other screens are being moved over to the same shared pieces.

Right now the main activity imports `BaseActivity` from `app.screens.callbacks`, `DeveloperAppsHelper` from a helpers package, and `DpItem` from the app's own model package. Those shared classes are now used from `base`, `dialogs` and `model` by the other screens and by `AdManager`, so this file is the one left pointing at the old places. It also refreshes the list with `adapter.d()` and sets the grid's span lookup through a property `K`, an object of type `c_2` and an override `c`. These names are unclear and do not match the RecyclerView and GridLayoutManager API the rest of the project is moving to.

I could keep thin aliases under the old names so this file compiles unchanged. That would leave two ways to reach the same dialog and adapter calls, which is what the other screens are getting rid of. So I point the imports at `base.BaseActivity`, `dialogs.DialogHelper` and `model.DpItem`. The unlock prompt goes through `DialogHelper.showConfirmDialog`, since the developer-apps screen uses that call for its own yes/no prompt. Every `d()` becomes `notifyDataSetChanged()`. The span override becomes `spanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. The body stays as it is: 2 for a blank url, 1 for a filled one.

Two call sites change shape, and I need to check them against their targets. `ThemeListAdapter` is now built with the activity first and the item list second. I still need to confirm its constructor really takes them in that order, or the call fails to build. In `onResume`, `AdManager.attachBanner` takes a `RelativeLayout`, and I pass `binding.container` instead of `binding.banner`. That is probably the layout's `RelativeLayout` host, but the layout file needs a look to be sure. The unlock condition, `id % 10 == 0` and not in `CuteWallpapersHD.pendingItems`, is untouched.

A test should pin down these behaviours:
- The span size lookup returns 2 for an item with an empty url and 1 otherwise, and it must only be asked about valid indices into `items`.
- Loading clears the items and notifies the adapter before the request goes out.
- The list-visible flag is set from whether `items` is empty after a response.
- An item whose id is a multiple of ten and not pending shows the confirm dialog, and other items do not.
- Each resume attaches the banner again and refreshes the list.